The profile screen has an application settings row, but tapping it does nothing. Users have no way to reach the application settings screen from their profile. Tapping that row should open the application settings screen, the same way the neighbouring security code and terms rows open their screens.

Right now the profile root controller wires click listeners for actionAppPermissions, actionSettingsPin, termsOfUse and the profile details button. actionSettingsApplication has no listener, so the row is inert. The security code and terms rows delegate to a small private opener that calls navigateWithDirections with a generated ProfileRootViewControllerDirections action, for example openTermsSettings or openSecurityCode. I'll follow that pattern: add one more listener and an openSettingsApplication opener that navigates via actionSettingsToSettingsApplication.

I could navigate by raw destination id instead. Using the generated directions keeps the call type-checked and matches the rest of the file. It depends on the nav graph defining that action from the profile start destination to the application settings screen, and I still need to confirm that the action and destination exist with that name. A test should tap the row and check that the nav controller ends up on the application settings destination.